Every time the AR install check runs, it asks ARCore to prompt the user for installation, including on the resume right after the user returns from the install flow. Users who decline get sent straight back to the install prompt. Only the first check should ask to install. Later checks should just report the status.

Right now the observer calls ArCoreApk.requestInstall with userRequestedInstall hardcoded to true. When the status comes back INSTALL_REQUESTED, the activity pauses while the install flow runs. On resume the check runs again, and because the flag is still true it can ask again. A user who backs out of the install would be prompted over and over. The fix is to pass the negation of installRequested.value. That way only a check that has not yet requested an install lets ARCore prompt. The resume after the flow asks with false and gets back whatever status ARCore reports.

For this to work, installRequested has to be set once INSTALL_REQUESTED is returned, probably in the when branch below. I still need to confirm that branch sets it and that installRequested is state that lasts across the pause/resume cycle. Other statuses still fall through unchanged. A test should check that the first call passes true, that after INSTALL_REQUESTED the next call passes false, and that a decline doesn't bring the prompt back.